The jungle tree populator refers to the block material type by its fully qualified name, org.bukkit.Material, inside the loops that place trees. That clutters the code and is out of step with the other populators being cleaned up. The type should be referred to by its short name, with tree placement behaving exactly as before.

In JungleTreePopulator, both loops pick a random x and z inside the chunk, fix y at 64, and read the material of the block at y - 1. They ask GeneratorUtils.canBePlantedOn whether a tree may go there, then call world.generateTree with TreeType.JUNGLE in the first loop and TreeType.SMALL_JUNGLE in the second. The local variable in each loop is declared as org.bukkit.Material. I'll switch it to plain Material, matching the same cleanup in ForestTreePopulator and VinePopulator.

This only works if the file imports org.bukkit.Material and nothing else called Material shadows it, so I need to check the import block and add the import if it is missing. The type is identical, so nothing about placement changes. No new test is needed beyond confirming the file compiles and that the populator still places both jungle tree types on plantable ground.